The sound manager calls the asset manager, the Music and Sound objects and the app logger through single-letter method names like `a`, `b` and `Gdx.a`. These do not match the real libGDX API. With the actual library the class probably does not build, and music completion would never reach the listener. Make it use the real libGDX names for completion callbacks, asset lookup and load checks, sound playback and logging. Music and sound behaviour must not change: the .ogg→.mp3 fallback, pause/resume and the "not loaded" log line. This lets the class and its tests run against the real library.

Today the completion listener overrides a method called `a(Music)`. Asset lookups go through `assets.a(path, type)`, load checks through `assets.b(path, type)`, sound effects are fired with `.a(transform)` on the Sound, and the missing-asset message goes through `Gdx.a.a("Media", ...)`. None of these names says what it does. They also do not match the libGDX interfaces the class claims to use: `Music.OnCompletionListener`, `AssetManager`, `Sound` and `Gdx.app`. The `@Override` on `a` only holds if the listener interface really declares `a`. Against the real library that is `onCompletion`, so the override probably fails to compile. If it somehow didn't, finished tracks would never be removed from `sounds` or returned to the pool.

The fix is a mechanical rename to the library's own names. I'll use `onCompletion` for the callback, `get` for asset retrieval, `isLoaded` for the load check, `play(transform)` for the sound effect and `Gdx.app.log` for the message. I'm choosing a straight rename over wrapping the asset manager in a local adapter. An adapter would keep the cryptic call sites alive and add a layer nothing needs. The other files that move to the real API are the main game's loading code, which goes to `load`/`update`/`Gdx.files.internal`, and the tests. These agree on the same names, so the sound manager should follow them.

I'm deliberately leaving several calls alone: the `.b()` call on Music when pausing, `music.a(entry.active)`, `music.a()`, `soundPool.b()` and `sounds.a(entry)`. Their real names are unclear from this file alone. Guessing wrong would change behaviour silently, so they still need a look against the Music, Pool and Array types the project actually links. I won't touch them here.

The semantics must stay identical. In `playMusic`, an already-registered entry matching either the track name or its mp3 name still gets `resetFade()` and returns the cached asset. Otherwise the .ogg path is checked first and the .mp3 variant second, and the `mp3Name != null` guard is kept. `unload` still renames `track` to the mp3 name before the entry lookup, so it matches what `playMusic` stored. `play` still drops effects while `muted`, and logs only when neither variant is loaded. The tag stays "Media" and the message stays `sfx + " not loaded"`. The mute toggle's loop over `sounds` keeps the same pause/resume branches and only changes how it fetches each Music.

I must also keep the string keys exactly as built, `musicDir + "/" + name` and `soundDir + "/" + name`. The tests load "musics/intro.mp3", "musics/bike.ogg" and "sounds/click.ogg" under those directories, and `get` must see the same keys that `load` registered.

For tests, the existing `oggFallsBackToMp3` case should pin that asking for "intro.ogg" returns the very same instance as `assets.get("musics/intro.mp3", Music.class)`, and that it is playing. I'd also want a test that a track finishing through `onCompletion` drops its entry. The music-driving tests in the game test that step frames via `Gdx.graphics.frame` cover some of this indirectly. Another test should check that playing an unloaded effect prints the "Media" log line to the captured stdout while muted playback prints nothing.